The subscription screens route every Rx subscription made on resume through an extra static `Subscriptions.add` helper instead of adding it straight to the `pauseDisposables` container. This wrapper adds indirection and an import for no clear benefit. The screens should register their view-state, view-effect and input-processing disposables directly on the container, and their behaviour must not change.

At present `ChangeSubscriptionConfirmationFragment` and `SubscriptionFragment` each subscribe three streams while resuming: the view state, the view effects, and the `processInputs` result for the action or event subject. Each one goes through `Subscriptions.add(pauseDisposables, ...)`. Since `pauseDisposables` is probably a `CompositeDisposable` that gets cleared on pause, its own `add` does the same job. I'll call `pauseDisposables.add(...)` directly and drop the `unnamed.Subscriptions` import in both fragments. I'm not deleting the helper, because other callers may still use it, and that needs a grep.

The thing to confirm first is that `Subscriptions.add` only forwards to `add`. If it also logs, checks for a disposed container, or disposes the new item in some case, then calling the container directly quietly changes behaviour, so I'll read its body before switching. The subscriber lambdas and the ordering stay exactly as they are. A test should check that after pause every one of the three disposables is disposed, and that after resume the view-state and effect handlers still get emissions.